The find-pet square screen's binding exposes views under names that no longer describe them. The filter icon is called filterImage. The header labels are called nameText, distanceText, addressText and countText, though they show lost status, an action, a region and a species. These names don't match the tv/iv style used by the other bindings in the project, such as tvCardName and ivPetHead. The binding should expose the views under names that say what each one shows, so code that uses the screen reads correctly.

Right now ActivityFindPetSquareBinding declares public final fields filterImage (an ImageFilterView) and four TextViews: nameText, distanceText, addressText and countText. It also has the structural views: barrier, rootLayout, contentLayout, guideline, imageView, headerLayout, refreshLayout and recyclerView. The protected constructor takes the structural views in that order, with filterImage after imageView and the four TextViews last, and assigns each to its field. The four text names look copied from some list-item template. They say nothing about what the header of a lost-pet square actually shows, which is a lost status, an action, a region and a species. The filter icon name doesn't match the iv prefix used elsewhere, for example ivPetHead in the credential bindings.

I'll rename filterImage to ivFilter and the text fields to tvLostStatus, tvAction, tvRegion and tvSpecies. Each keeps its position and type in the constructor, so only the names change. I'm leaving the structural fields alone. They're generic but accurate, and renaming them would just add churn. I'm choosing renames over adding alias fields, because aliases would leave two names for every view.

These fields mirror the view ids in the layout XML, so the ids there probably need the same renames. Any concrete binding implementation that calls this constructor, and any activity or adapter that reads .nameText, .filterImage and so on, will fail to compile until it is updated. I still need to go through those usages. There's no logic here to test directly. A quick check after building would confirm that the screen inflates, that each renamed field refers to the view the new name describes (for example, tvRegion holds the region text), and that the filter click still works through ivFilter.